The comments in MultipleVerificationActivity name applyAccessUser as the place where the access user is loaded and the switch and check boxes are set. That name is wrong: the loading happens in onAttachContext. Readers who follow the comments look for a method that does not exist. The comments should name the real method.

The header comment says applyAccessUser loads the user from the intent, sets the switch and the three check boxes, and assigns mAccessUser. The inline note beside the admin and guest-student check says the passcode rule is "the same rule applyAccessUser applies". As far as I can tell, the method that does this work is onAttachContext. So both references point readers at a name they won't find. I'm treating this as a wording fix only and leaving the behaviour alone: the premium check, hiding passcodeCheckedTextView for isCurrentAdmin or isGuestStudent, and the save flow all stay the same.

I could add a method called applyAccessUser so the comments become true, but that adds code just to fit a comment. Renaming onAttachContext is probably worse, since it likely overrides something in BaseAccessActivity. The simplest correct fix is to replace the name in all three places. Other files have the same kind of stale names, such as deleteTempLocker and needRefreshLock. They get matching comment fixes, and no test is needed.